In the password change flow, two lambdas reuse the same default parameter name, it1, for different values: the plain password and the encrypted result. This makes the code harder to read. Give each lambda parameter a name that says what it holds, without changing behavior.

After reading the first element's "key" from the response array, the code encrypts password.get() with AppUtils.encryptV1 inside a let whose parameter is it1. Later, in the non-OTP branch, it passes the encrypted value to updatePassword through another let, and that parameter is also called it1. The two values mean different things, one plain and one encrypted, but share a name, so a reader has to trace the scope to see which is which. I am renaming them to plainPassword and encrypted.

This is purely a readability change. The null handling stays the same: a null result from encryptV1 is still not equal to "", so it still reaches sendOtpUpdate as null in the OTP path, and the plain path still skips null through the let. Nothing outside these two lambdas refers to the names, so no other code changes. I could have used the implicit it, but named parameters make the plain-versus-encrypted split explicit. No new test is needed. Existing behavior for the OTP and plain paths should still pass as it does today.